Several Kotlin files cast an activity to `android.app.Activity` even though the value is already an activity subclass. The casts are redundant, draw compiler "no cast needed" warnings and keep otherwise unused imports around. Remove the noise across the codebase without changing any behaviour.

In `WebPayContainer`, `mActivity` is declared as `WebViewActivity`, yet it is passed to `PayRequest.Builder` as `mActivity as Activity`. The same pattern shows up in `BaseKActivity.onDestroy`, where `this` is cast before being handed to `InputUtil.hideInput`. The base class extends `AppCompatActivity`, which is an `Activity`, so that cast is an upcast the compiler already performs. `WebViewActivity` is probably also an `Activity` subclass, but I'll confirm that. Each of these `as Activity` casts exists only for itself, and the `android.app.Activity` import is needed for nothing else.

The fix is to drop each cast and its import. A bare upcast resolves to the same overload, so nothing else has to change. One edge case matters: if `PayRequest.Builder` or `hideInput` were overloaded, say on `Activity` and one of its subclasses, removing the cast could change which overload is chosen. I need to check those signatures in each touched file. There's no behaviour to test. A clean build with the warnings gone is enough, plus a quick run of the pay flow and an activity teardown.